The shop tests' wallet setup fakes the "wallet password exists" state. It writes the local preference directly instead of letting the app learn it from the server the way a real user session would. Tests that pay from the wallet should depend on the app reading that state the normal way. Then a broken sync path gets caught and is not hidden.

Right now walletReady asks for a validation code with SENDVALIDCODE and sets the password through UPDATEWALLETPW. It credits the wallet with 1000. Just before crediting, it calls PreferenceHelper.putInt2("profile_exist_wallet_pw", 1) by hand. That line means the test never exercises how the app actually finds out that a wallet password exists. Its own comment also claims it mirrors the pay-password screen, which is misleading. I want the flag to come from the server instead. Opening HomeActivity should make the app fetch USERINFO and store profile_exist_wallet_pw from the response.

I'll drop the manual put and open HomeActivity after crediting the wallet. Then idleUntil waits until PreferenceHelper.getInt("profile_exist_wallet_pw", 0) reads 1. That requires importing HomeActivity. The wait matters because the fetch is asynchronous, and checking right away would be flaky. If Home never writes the flag, the test should time out in setup rather than pass by accident. I still need to confirm that Home's USERINFO handling really stores this key.